When a pull-to-refresh on this tab fails, the old rows stay on screen but the page counter drops back to the start. The next 更多 then asks for page 1 again, so rows are duplicated and later pages are never reached. This happens whether the server returns an error code or sends no response at all. After a failed pull, the next load-more should continue from the pages that are actually still shown, as if the pull had not happened.

Today onRefresh sets pageNum to 0 and starts a worker that calls moreData(). Going by the existing comment, moreData() increments the counter, so during the pull it stands at 1. In mUIHandler, a non-zero response code runs pageNum--, which leaves it at 0. A missing response does not touch pageNum at all, which probably leaves it at 1. Either way the list still holds every row from before the pull, say pages 1 and 2. The counter no longer matches those rows, so the next 更多 asks for a page that is already shown.

My fix is to remember the page count in onRefresh before resetting it. I pass it to the handler in arg1 of the WHAT_DID_REFRESH message and restore it in both failure branches. I prefer this to a second shared field because the value travels with the one message it belongs to, and a later pull cannot overwrite it. I am not changing moreData() to take the page as a parameter, because that reaches into its other callers. The success path stays as it is.

I still need to check that these failure branches are reached only for the refresh message. Any other message arrives with arg1 at 0 and would wrongly reset the counter. A pull on an empty list that fails ends at 0, as an error code did before. Tests should cover three cases: with two pages shown, a failed pull (error code) leaves pageNum at 2 and the next 更多 asks for page 3; a null response does the same; and a successful pull still starts over from page 1.